Disconnect-view retry listeners across the app refer to the disconnect view's callback under inconsistent names. Some use DisconnectListener and others DisconnectCallback, and the method is variously onDisconnect or onReconnect. They should all implement the view's single retry interface consistently so retries compile and fire uniformly.

Right now ContractHospitalDisconnectListener implements DisConnectLargeView.DisconnectListener and overrides onDisconnect, which calls ContractHospitalListActivity.requestCategoryHospitalsStatic(activity) to reload the category hospital list. Other listeners use DisconnectCallback or onReconnect for what is plainly the same retry hook. The mismatch in spelling and method names means these classes don't line up with one contract, and a listener whose names don't match the interface won't compile against it or won't be invoked.

I'm settling on DisConnectLargeView.DisConnectListener with onRetry. That matches the capitalisation of the view's own name and the DisConnectView.DisConnectListener already used by TypesDoctorDisconnectListener. It also describes what the callback does: a user-triggered retry, not the disconnect event itself. The body stays the same. Every other implementer needs the same rename, and the interface declaration and the view's call site probably need checking too. A test should confirm that triggering retry on the view calls requestCategoryHospitalsStatic.